The player screen and its helper lambdas hold the player as `W_2`, an opaque type whose methods are single letters like `g()`, `e()`, `m(true)`, `b()` and `j(position)`. That makes the playback code hard to read and to check. The player should be typed as the Media3 `Player` interface throughout, with named calls like pause, play and seek, so anyone maintaining the screen can follow the playback logic.

Today `PlayerScreenLambda` stores a `W_2 player` field and takes a `W_2` as the last constructor argument. It passes the player on to sibling classes: `PlayerScreenWrapper`, `AnimatedControlsContent`, `PlayPauseAction`, `PlayerViewConfigurer`, `PlayerEventListener` and `StorageComposable`. `PlayPauseAction`, `PlayerViewConfigurer` and `PlayerEventListener` call cryptic methods on it. `PlayerEventListener` already implements `Player.Listener`, so the Media3 `Player` interface is on the classpath. Retyping to `Player` lets the calls read as `pause()`, `play()`, `setPlayWhenReady(true)`, `prepare()`, `seekTo(position)` and `getMediaItemCount()`. I type against the interface rather than a concrete player class so the screen stays decoupled from how the player is built.

In this class only the import, the field and the constructor parameter change. Everything else keeps its order and meaning. The type has to flip in every holder at the same time, or construction sites will no longer compile. Callers that create these lambdas probably need their argument types updated, and I still need to check that each call site really passes a Media3 `Player`. One helper, `H4.b_2`, still receives the player and needs a look too. A test should pin down behaviour. The play/pause toggle should pause when playing and otherwise play. The second mode should call `setPlayWhenReady(true)` before `prepare()` and `play()`. Seeking should forward the exact position.